The size of Torratec icon and spacer views is still set through Java-style `setSize(...)` setter calls. Those views should expose size as idiomatic Kotlin properties. The accordion arrow, and other callers, should keep working and use plain property assignment. The point is consistency with the rest of the Kotlin view API.

Right now `TorratecAccordionArrow` calls `view.setSize(ImageSize.REGULAR)` on the `TorratecIconView` it builds in `createNavigationIcon`. In its `init` block it calls `setSize(TorratecSpacerView.Size.REGULAR)` on itself. Both go through explicit setter functions. I'm turning size on these views into a Kotlin `var size` property. The probable reason is that a plain `setSize` function sitting next to a backing field or getter reads awkwardly from Kotlin and could clash with a synthesized accessor. So each call site needs to become `size = ...`. I'm only touching these call sites and not the surrounding tint or layout-params logic.

The related view work nearby also changes `secondaryPreferredSize` in `TorratecDoubleImageView` to `Size?`, because `preferredSize` is now nullable. Any other caller of `setSize` or `preferredSize` across the project still needs checking, and it probably has to be updated the same way. A test should confirm that the accordion arrow and its navigation icon still end up at the REGULAR size.